The code that fills vertex, texture-coordinate and index buffers is spread across several helpers. Some of it sits in `GlUtils` and some in a separate buffer utility. Shader programs should use the shared `BufferUtils` from the image-processing library for this. `GlUtils` should keep only program building and texture binding. Java filter classes that extend the base shader program also need to reach the linked program handle directly as a field, and still through `getProgram()`.

Right now `bindCoordinateBuffers` refills `vertexBuffer` and each entry of `coordBuffers` through `GlUtils.updateFloatBuffer`. `IndexedProgram` refreshes its index buffer through `GLBufferUtils.updateShortBuffer`. `GlUtils` is being reduced to `createProgram`, `bindTexture` and the shader compile step, so the float helper is going away. I'll switch both callers to `BufferUtils.fillFloatBuffer` and `fillShortBuffer`. The result is handed straight to `glVertexAttribPointer`, so I still need to check the fill helpers. They should handle a null or too-small buffer by allocating, and leave the position at 0. Otherwise the attribute reads would start in the wrong place, or the draw would see stale data when the coordinate count changes.

The `program` property is a plain Kotlin `protected var`, so Java subclasses only see a private backing field plus `getProgram` and `setProgram`. Marking it `@JvmField` exposes a real protected field, but then Kotlin no longer generates the getter. I'll declare `getProgram()` explicitly so existing Java callers keep compiling. Without `@JvmField`, that explicit function would clash with the generated accessor. Any Java code that calls `setProgram` probably breaks and still needs a look. A test should check that repeated binds with coordinate arrays of different lengths upload exactly the current coordinates. It should also check that a Java subclass can read both the field and `getProgram()` and get the same value.